The account screen tests do not yet cover the route into the vehicle garage or onward from it. A signed-in user opens the Account tab, scrolls to the garage entry, opens the garage, then taps its history card, which should lead to the history list. Nothing pins this route, so a break in the account entry, the garage's history card or the history list's first render would go unnoticed. The wanted outcome is an end-to-end test that walks this route against the stub backend and shows that the history list appears.

The account tests already sign in against the stub backend and reach the account screen through the home's bottom bar. The helpers they need are ServicesHubTest.home, tap and open, AppHost.signIn and composeTexts, and MulticardTest.waitFor. Nothing yet goes past the account screen into the garage. The account screen is Compose, while HomeGarageActivity is a View screen. So the test must cross both worlds: it waits on Compose texts for the R.string.account_garage entry, and on the garage it looks up activity_home_garage_history_card_container.

The garage entry may sit below the fold in a lazy list. Matching it by text alone could fail if it has not been composed yet. So I scroll with performScrollToNode on the node that has a scroll-to-index action, then tap it by text. The history card probably gets its listener only after the garage has loaded. Tapping it too early would do nothing, so I wait until hasOnClickListeners is true before tapping, the same way the loyalty tests wait on their CTA. The test checks each step's target by class name through ServicesHubTest.open, so a wrong destination fails right there and not later on.

The history list is Compose again, so the end check is that R.string.menu_history shows up in its texts within 15 seconds. The test needs native graphics mode like its siblings, plus imports for View and GraphicsMode. The test should pin down three things: the account entry opens HomeGarageActivity, the history card opens HistoryListActivityV2, and that screen draws its title.